The layout code materializes modifiers through a local ComposeUtils2 helper. Across files it is called under two different names, materialize and materializeModifier, to do the same job. I want every such call to go through Compose's own modifier materialization, so there is one consistent, library-backed path and no divergent local wrapper.

Right now the Box setup in CellContentLambda hands clip$iv$iv to ComposeUtils2.materialize to resolve the composed modifier. That happens just before the reusable node is started. Other composables reach the same step through ComposeUtils2.materializeModifier, so the helper shows up under two names. That inconsistency is the problem. The helper probably just forwards to Compose's ComposedModifierKt.materialize, which takes the same composer-and-modifier arguments and returns a Modifier. The cleanest fix is to call that directly and import androidx.compose.ui.ComposedModifierKt. Adding a third alias or picking one of the two local names would not remove the duplication.

The surrounding steps stay as they are: the key hash, the locals map, the node constructor and the reusable-node ordering. Only the source of the materialized modifier changes. Every other composable using either helper name needs the same swap. Once nothing calls ComposeUtils2's materialize functions, they may be removable, but that still needs a look. A test should check that the clipped Box still renders with its modifiers applied, both on first insertion and on recomposition.